The OKR task cluster screen can crash or load the wrong thing when shortcut lists are empty or have changed. Tapping the KR task entry looks up a custom shortcut tagged "kr" and requests details for it even if none exists. Restoring a saved selection indexes lists directly, so an empty custom list or a saved position that no longer exists throws. The screen should fall back to the KR view and stop crashing.

Right now the click handler on ctvKrTask filters customShortcutList for identification == "kr", takes the first match, and calls taskVM.getShortcutDetails with krModel?.id.toString(). When nothing matches, that passes the string "null" to the view model. The restore block has related problems. With shortcutSaveModel at position 0 it reads customShortcutList[0], and at any other position it reads shortcutList[position - 1]. With no saved model it reads it[0]. Each of these throws if the list is empty, or if the saved position points past the end of a freshly loaded shortcutList. The comment states the intended rule: position 0 means the first custom shortcut. So I'll use customShortcutList.getOrNull(0) everywhere and only request details when an entry exists, and I'll drop the "kr" filter so the click and the restore agree.

For a stale saved position, the saved slot may be gone, or the list may have shrunk since it was saved. Rather than guard each lookup, I'll check up front whether shortcutList.getOrNull(position - 1) is null. If it is, I'll replace shortcutSaveModel with a TaskShortcutSaveModel at position 0 holding the first custom shortcut, which may be null. The existing position-0 branch then sets the title, and the switchCheckedView(shortcutSaveModel!!.position) call after it gets 0 naturally. Tests should cover an empty custom list on click, on restore and with no saved model, and a saved position beyond shortcutList's size falling back to the KR title with no crash.